The foundation tests each build their own editor activity and then have to remember to seed the history with an "Origin" photo before doing anything else. Every test repeats that step by hand, and each one waits for a commit by polling the history size inline. That makes the tests noisy and easy to get wrong: forgetting the seed leaves a test running against an empty history. I want every test to start from an editor already opened on a red photo as its Origin. Waiting for a page's commit, and reading back the committed photo, should be one shared step that other test classes can reuse.

Right now setUp in FoundationTest builds ActivityBase with Robolectric, sets the activity_main layout, and grabs the History. The history is still empty at that point. Each test then calls addOrigin with a colour, which begins a history entry with a 40×30 photo, finishes it under the name "Origin", and polls until the record count grows by one. undoAndRedoStayWithinTheEntries calls it twice, so its second entry is also named "Origin", which is misleading. The page test waits on the size reaching 2 inline and then reads getCurrentDisplayedPhoto itself.

The need is a common starting state. Opening the editor on a photo that already sits in history as Origin is what any page test wants, not only this class. So I want it in TestSupport as openEditor(Bitmap), returning the ready ActivityBase. Once that exists, FoundationTest no longer needs the Robolectric import. I am also adding waitForCommit(activity, entries), which waits until the history holds exactly that many records and then returns the current displayed photo. That lets the page test assert on the committed bitmap directly. I could have kept addOrigin and just called it from setUp, but then every other test class would copy it again. Putting the setup next to addStorage and waitFor keeps it all in one place. The local helper becomes addEntry, which names its entries "Entry" and reuses waitForCommit. It computes the target count before adding, so the wait is for exactly one new record.

Edge cases: openEditor reads the history size before adding, in case the app's History is not empty when the activity starts. Here the tests expect Origin at index 0, so it is probably fresh per test, but that is worth confirming. cancelLeavesHistoryUnchanged still uses waitFor(() -> true) and needs no change beyond dropping the seed. The undo/redo test now adds only the green entry, because red comes from setUp, so it still works with two records.

The tests should pin down that record 0 is named "Origin" with the current index at 0 straight after setup. OK on BluePage should produce a second record named "Blue" whose committed pixel at (5,5) is near blue, and should finish the activity. Undo and redo should stay within the two entries.